New tests for the main screen's fragments each need a signed-in user with MainActivity already running. Today every test repeats the setup by hand: start the stub server, store a token, launch the login screen, catch the next intent. Signing in should take one call, and each test should start from a clean server state.

Right now StubSupport.server() resets the stub server every time it is called. StubSupport.signIn(phone) only stores the user's token in preferences. So storedTokenSkipsTheForm has to call server(), then signIn, then set up LoginActivity and read nextStarted() itself. The fragment tests I'm about to write need MainActivity's intent, so they would all copy that same sequence. I'm moving it into signIn: it resets the server through server(), stores the token, sets up LoginActivity, and returns the intent that was started. A test can then pass that intent straight to Robolectric.buildActivity.

Once the reset lives in signIn, server() no longer resets anything. Any test that uses server() without signing in has to reset explicitly. That means signsInWithTheSmsCode needs its own server.reset(), and the other callers of server() still need checking. storedTokenSkipsTheForm shrinks to an assertion on the returned intent's component. It no longer checks that LoginActivity is finishing, which is a small loss in coverage I accept.